When a request is made in cache-only mode and nothing is cached, callbacks that are neither ObjectCallback nor ListCallback (array-style and plain callbacks) never hear back. A cache-only miss should reach them as a failure, so callers stop waiting and can handle it.

On a cache miss, RequestDispatcher tells ObjectCallback and ListCallback with onResult(null, 1), which carries a source flag. Any other callback gets nothing. This happens in two places where the same branch appears. For modes that go on to the network that may be acceptable, because a later answer still arrives. Under CacheMode.CACHE, though, no network request follows, so an ArrayCallback or a plain callback simply hangs. These callbacks have no way to signal "empty from cache," so the fitting signal is onFailure. I'll use code 101 with "no local data". 101 is probably the same code used for parse failures, which keeps it apart from the network failure 100.

I'll add the fallback branch in both places and guard it with callback != null and the cache-only mode. That way other modes keep their current behaviour and don't report a spurious failure before the network result. Tests should request an uncached URL with CacheMode.CACHE through a plain callback and through an ArrayCallback, and check that each receives 101.